When the listener's database connection drops, the recovery loop reconnects by opening a fresh connection and never closes the old one, so connections leak with each retry. Shutdown can also race with recovery: a reconnect can finish after the manager has been shut down and leave a live connection that nothing closes. A waiting recovery thread that gets interrupted also loses its interrupt status. Reconnects should release the old connection, and shutdown should reliably end recovery.

Right now init() assigns _dbconn from getServerContext().makeConnection() and never touches the previous value. Since recover calls init as its reconnect step, each pass drops an existing connection without closing it. The fix I want is in init itself: close any non-null _dbconn before making a new one, logging failures the same way fini does. A close that fails must not block the reconnect. Putting it in init rather than in the recover loop also covers any other path that calls init again.

The harder part is fini against recover. fini sets _shutdown and then closes _dbconn. recover checks _shutdown only at the top of each pass, so it can call init after fini has finished and leave a new open connection behind. Marking _shutdown volatile fixes visibility but not the ordering. So I add a private lock object that fini holds while it closes, and that recover holds around init, re-checking _shutdown inside it. That way either fini's close sees the new connection, or recover sees the flag and returns false. I use a dedicated lock, not this, to avoid clashing with other synchronization on the manager. Separately, the catch in recover that gives up after the retry wait fails (probably an interrupted sleep) should restore the interrupt flag before returning false. A test should run fini while recover is retrying and check that no connection is left open afterwards.